The feedback answer item's Epoxy model refers to the base model type through an opaque short name, `h`, imported from the Epoxy package. This is unreadable and breaks against the real library API. It should use Epoxy's public model type so the item compiles and reads clearly, like the other binding-based models.

Right now FeedbacksAnswerItemEpoxyModel imports com.airbnb.epoxy.h and declares bindView's previouslyBoundModel parameter as h<*>?. The base it extends, ViewBindingEpoxyModel, declares bindView with EpoxyModel<*>? in that position. So the override's signature has to name EpoxyModel, or it won't match and won't compile as an override. The fix is to swap the import for EpoxyModel and change the parameter type.

The body stays the same. It calls super.bindView and then sets titleText and answerText from commonAnswerTitle and answer. The same rename is needed in the sibling models (sort header, comment, tips, cart, referral) and in any other place still naming h, and I'll probably need to search the project for that. A test should check that the item still binds the title and answer text when Epoxy binds it with or without a previous model.